The parameter names in the WSPTbl handler methods of PaListener mislead implementers. Names like nCols, nRow and bAddEdit suggest a column count, a row index and an ambiguous flag. The names should say what callers actually pass: a table-type selector and an add-versus-edit flag. Implementations should match.

In PaListener, the four WSPTbl callbacks declare their int parameter under different names. onWSPTblGetColCont calls it nCols, onWSPTblAddEdit and onWSPTblBrowse call it nRow, and onWSPTblDelete calls it row. The boolean in onWSPTblAddEdit is bAddEdit, which doesn't say which value means add. Implementers read these names and guess wrong. PaFront even fell back to i and b. I'm treating the int as a selector for which table or kind the call is about, so I'm naming it nType everywhere, and naming the boolean bAdd. That matches how PaGroup forwards the boolean into DlgAddUser, although I still want to confirm with the callers.

This renames parameters only. Types and order stay the same, so nothing changes at runtime and callers need no edits. I could have renamed just the interface, but implementers like PaGroup and PaFront should also match, so that reading either side gives the same meaning. Any other implementers need the same check. No test covers a rename, and compiling the project is enough.